Each of our container views (linear, relative and frame layouts, and the list view) carries its own copy of the add, remove, clear and count methods, and the copies have drifted apart: the relative layout has removeNativeView, removeView for a native view and getChildAt, but the frame layout lacks them. None of them remembers which framework views were added to it, so callers cannot ask a container for its framework children in order. All containers should offer the same child handling and be able to report those children.

Today UIRelativeLayout extends BaseView and implements IUIRelativeLayout. It defines addChild as addChildView(child, -1), and addView for a framework child just forwards to addChild. The native-view methods call straight through to getLayout(): addNativeView, removeView, removeNativeView, clearChildren, getChildCount2 and getChildAt. The rest are thin aliases: addView, removeAllViews, removeAllChildren and getChildCount. UILinearLayout holds a nearly identical block, and UIFrameLayout has a smaller one that casts view to FrameLayout. The only record of the children is the native ViewGroup, so nothing knows which entries are framework views or in what order they were added.

I want one abstract parent, UIViewGroup, between BaseView and the containers. It holds the shared child methods over getViewGroup() and keeps a list of the framework children that getItems() returns. I could instead patch each layout to track its children, but that spreads a fourth copy of the bookkeeping and keeps the drift.

UIRelativeLayout keeps only what is its own: setGravity and the rule-based addChild and addView overloads. UILinearLayout keeps its weight and gravity variants and drops setClipChildren, which moves up to the parent. UIListView keeps its own removeChild, which removes a header view, and its own clearChildren, which drops the adapter. Whether its other overrides fit the list that UIViewGroup keeps needs a look.

addChildView has to move into the new class, first detaching the child from any old parent. If the same child is added again, it moves in the list rather than appearing twice, and an index past the end is clamped.

I still need to check that the rule-based add path goes through addChildView, so that those children land in the list too. A test should pin down that getItems follows the order of adds, that adding a child again moves it, and that removeChild and clearChildren keep the list and the native count in step.